EmployeeController sets the "normal" status filter for posts with the raw string "0" in its list and form handlers. The same literal shows up in other controllers for statuses and root parent codes. Readers can't tell what "0" means, and a change to the status value would have to be hunted down in each place. The filter should name its intent, in line with the other sys controllers.

In both the list view and the form view, EmployeeController builds a Post probe, sets its status to "0", and passes it to postService.findList. This loads the "allPosts" dropdown with only the normal posts. Nothing is wrong with the behaviour. The problem is that the literal hides what it means. The same "0" carries several meanings across the module: a normal status for Post, User, Module, Company and UserDict, and a root parent code for Menu, Company and UserDict. So I want named values on the entity classes, and here I'll use Post.STATUS_NORMAL. A local constant in this controller would not be enough, because EmpUserController and the others would still repeat the literal.

Post.STATUS_NORMAL has to hold exactly "0", or the post dropdowns will quietly return different rows. That means I need to check where the constant is declared on Post or its base class. EmpUserController changes the same way in its three spots. The other controllers move to their own STATUS_NORMAL or ROOT_CODE. A test should check that both views still offer only posts with status "0".